The Launch harness cannot yet exercise the app's screen-word capture path. It does not document that services the app starts are run and printed, that an overlay window is searched like a popup, that scheduled jobs can be run, or that clipboard copies from another app can be simulated. It also does not say how system screens such as overlay or screen-capture permission settings are answered. Users need these described so they can script such runs.

The class Javadoc of this Launch test documents the -Dsteps vocabulary and what the harness simulates: typing, clicks, swipes, sms, alarm, notification, drag, pushes, failing paths. It says nothing about services, overlay windows, jobs or the clipboard. The screen-word capture feature, which a new ScreenWordCaptureActivityTest covers for the non-member case, relies on a started service, a window over other apps, copied text, and system screens for the overlay permission and screen capture. Users reading the usage line would not know how to drive those paths. So I extend the steps list with job and copy:文字, placed next to alarm and notification where similar triggers live. I add a paragraph describing the lifecycle: each service is created once, given each start, destroyed when stopped, and printed on start and stop. An overlay window is printed and searched like a popup.

I describe system screens as answered the same way permission requests are, so -Dpermissions=grant|deny covers them instead of needing a new flag. The implementation of these steps in the harness body still needs checking against this wording. A run should print the service start and stop and find overlay text. It should also show that a deny leaves capture unstarted.